When Find Friends reads the phone's contacts, the loading bar should show how many contact rows have been read so far. A regression test is wanted to hold this, so that a user with many contacts sees real progress.

The contacts handler in FindFriendsActivity gets messages while contacts are read. Here arg1 is probably the row just read and arg2 the total rows. The loading bar should then sit at the matching share of its maximum. I am adding a test, C10, to the other SocialFriendsTest cases. It logs in a fresh user and opens the activity. It builds a message from the handler's own obtainMessage, with row 1 of 4, and calls handleMessage directly. Calling it directly keeps the check synchronous and avoids depending on a real contacts provider.

The assertion compares against getMax() / 4 rather than a fixed number, so it still passes if the bar's maximum changes. If the maximum is not a multiple of 4, the handler's rounding must still match integer division, and that needs a look. The test only needs FindFriendsActivity to expose getContactsHandler and getLoadingBar. I still need to check that those accessors exist.